The shared-state accessors have misleading names. SessionState.reset() does not reset anything, and its fields are called enabled and count though they hold the save-capture flag and the file format. PrefStore.getEmpty() returns the existing instance. Callers misread these names. Rename them to say what they hold and do, and read the file-format default from the shared constant instead of a bare 0.

Today PrefStore.init copies two stored preferences into the in-memory SessionState singleton, but the calls read SessionState.reset()?.enabled and SessionState.reset()?.count. reset() is really a lazy, synchronized singleton accessor, so it never returns null and the safe call is noise. The field names hide that one is the save-capture flag and the other the file format. PrefStore.getEmpty() likewise just returns the current instance, or null if none exists. I'll rename these to getInstance(), saveCapture and fileFormat, matching the getInstance naming CaptureConfig already uses, and drop the needless ?. calls. getFileFormat should fall back to defaultInt, and DevelopDataStorage should use DEFAULT_VALUE_INT, rather than a literal 0. I assume both constants are 0, so behaviour stays the same, but I still need to check that.

Every caller of the old names must move to the new ones, including Java callers that reach these through @JvmStatic. PrefStoreTest should confirm three things: the no-argument PrefStore.getInstance() returns null before any init, then returns the same store afterwards, and the stored values are mirrored into SessionState.getInstance().fileFormat and saveCapture.